Area data access has been reorganised around a dedicated area DAO, split into top-level areas and child areas, and the old scene-DAO lookup for areas no longer fits. The scene-automation web page still asks the app for the host's area list through its JavaScript bridge, and it must keep getting every area, both top-level and nested, in the same H5 shape as before. The failure replies for infrared child devices, infrared study keys, music lists and music scenes must also keep reaching the page with code "-1" now that the result type is stricter.

Today `jsGetAreaList` launches on `scope` and reads `database.getSceneDao().getAreas(getHostId())` in one call. It maps each area with `toH5Area()`, wraps the list in `H5SceneAreas` and sends it back through `jsRespondsAreaList`. With areas moving to `database.areaDao()`, that scene-DAO query is the wrong source. The area DAO exposes top-level areas as a stream, `observeTopAreas`, and child areas as a plain query, `getChildAreas`, both keyed by host id.

The bridge answers one request once, so I don't want to hold a live subscription. I take the current snapshot with `first()` on the top-area flow, then append the child areas. That needs the `kotlinx.coroutines.flow.first` import. I could route through the area repository the way `AreaSettingsViewModel` now uses `observeAreas`, but this class already talks to `database` directly, and a one-shot read is simpler here. The order becomes top-level first, then children. The page probably doesn't rely on order, but that is worth a check. If a child also came back from the top-level query, it would appear twice. I expect the two queries to be disjoint, but that is an assumption to confirm. `first()` suspends until the flow emits. A database-backed flow should emit straight away, even with an empty list, so the callback should not hang.

The failure branches build `H5Result("-1")` with only a code. The success branches pass a config or value, so the type argument is inferred there. A code-only call gives the compiler nothing to infer from, so the type parameter probably can't be resolved any more and the call needs an explicit `H5Result<Any>`. The code sent to the page stays "-1", and the JS function names stay the same.

A test should call `jsGetAreaList` for a host that has both top-level and child areas. It should check that `jsRespondsAreaList` receives all of them with no duplicates, and that an empty host still gets a response. For the infrared and music calls, a failing lookup should still produce code "-1" on the matching callback.